The navigation screens fail when a user's balance is missing. If the personal or company balance has not arrived, the header and the stored account balance both break. They should fall back to zero rubles. Opening Help should also keep working now that the help dialog and the shared balance holder have changed their interfaces.

Today the header reads accountBalance.amount directly. accountBalance is userData.balance for B2C users and otherwise userData.companyActualBalance, and either one can be null. If it is null, showing user data fails before the drawer's alpha is set to 1, so the drawer probably stays transparent. The same value goes to TokenHolder.setUserAccountBalance. I will use a safe call with a zero default in both places, so the header shows "0" plus the ruble string and the stored balance matches what the header shows. TokenHolder now exposes userAccountBalance as a settable property rather than a setter call, so I assign to it directly.

The help menu item builds HelpDialogFragment. Its constructor parameters are now named activity, user and orders, and it is shown with showOn instead of showDialog, so this call site has to match. I keep passing the possibly-null user and an empty list when no orders are loaded. Subclasses such as ArrivalStatusActivity still reference viewModel, so they need to be switched to viewModel2. A test should cover a null balance for both business types, checking the header text and TokenHolder.userAccountBalance. It should also check that Help opens with no orders loaded.